The distribute-config handling in the full-sync writer setup for GreenPlum, YMatrix and GaussDB wraps each JSON round-trip result in an explicit cast to DistributeConfig. That cast is redundant noise that IDEs and linters flag. The same pattern shows up in a neighbouring target-init utility, where nested casts make a single expression hard to read. Clean these spots up so the code reads plainly. Behaviour must stay exactly the same.

In FullSyncWriterBuilderUtil, the GreenPlum, YMatrix and GaussDB branches each take the distributeConfig from the table extra config, serialize it with JsonUtil.toJsonString, and parse it back with JsonUtil.parseToObject(…, DistributeConfig.class). Each result is then cast to DistributeConfig before it is set on the write node. Since the target class is passed in, parseToObject is probably generic over that class and already returns a DistributeConfig. That makes the cast redundant. It is also easy to copy into new branches without thinking about it. I want to drop the cast in all three places. I don't want to add a shared helper, because that would go beyond a cleanup. The null check on distributeConfig, the round-trip itself and the setter calls all stay as they are.

The same kind of noise sits in TargetInitSqlConfigsUtil. There, the writer step's "parameter" configuration is pulled out of job through getListConfiguration("content") and "step", with two nested Configuration casts wrapped around it. If getListConfiguration returns a typed list of Configuration, those casts can go as well, and the chain reads left to right. I still need to check JsonUtil's and getListConfiguration's signatures so the code compiles without the casts. There is no new behaviour to test. A compile and the existing writer-builder tests are enough, ideally with one test that checks the DistributeConfig fields come through the round-trip unchanged.